The Morse code match and set views have a method named playAnimation, but it does not play anything. It only hands the current effect to the view's animation. Callers read as though an animation starts at setup. The method should be named for what it really does.

Both ViewPasswordMorseCodeMatch and ViewPasswordMorseCodeSet expose playAnimation(EffectInfo). The body only calls animation.setCodeSource with the given effect, and the comment "播放动画" (play animation) repeats the misleading name. The method is called during setup in PasswordMorseCodeActivity, once on matchView and once on setView, and also in ViewMorseScreen. In each case it passes effectRegistry.getItemByName(effectRegistry.getCurrent()), which is configuration rather than playback. I want the name, the parameter and the comment to say "set the effect", so I'm renaming the method to setEffect and the oddly named paramCodeSource to effect.

This is a pure rename. The body stays a single setCodeSource call, and the signature stays final and public. Every caller has to move in step, or the build breaks. That means the activity, ViewMorseScreen, and any other call sites a project-wide search turns up. A test adds little here beyond a successful compile. At most it could confirm that setEffect forwards the same EffectInfo to the animation's code source.